In the logistic tracking list, the local variable that holds the event-place text view is named like a second description field, which misleads anyone reading or changing how tracking events are shown. The variable should be renamed to say that it shows the event place, with no change in behaviour, so the item-binding code is easier to maintain.

In the item-binding code of LogisticTrackingActivity, the TextView found by R.id.tv_follow_eventDescRiption2 is stored in a variable called eventDescRiption2. What it actually shows is course.getEventPlace(): it is made visible and gets the address drawable when the place is non-empty, and it is set to GONE when the place is empty. The name suggests a continuation of eventDescRiption, which holds the real description, so a reader can easily confuse the two. I will rename the local to eventPlaceText and update every use in that block: the visibility calls, setAddressDrawable, and the setText that appends the trailing space.

I am leaving the layout id as it is. Renaming the id would mean editing the layout XML and checking for any other code that refers to it, and that is a larger change than this clarity fix needs. Because the variable is a method-local, nothing outside this method is affected. Behaviour stays identical, so the useful check is that a place shows with its address drawable and that an empty place hides the view.